The parser that turns cloud-stored messages into local messages switches on the proto element case using bare numbers 2 and 8. A comment is the only thing explaining what they mean. If the numbers drift from the proto, the code silently misroutes messages. Element cases should be referenced by their proto field names.

Today `parse` decodes a `QYOneMessage` from the input and switches on `getElementCase()` with literal `case 2` and `case 8`. A comment says 2 is the message element and 8 is the command element. Anything else falls through, and per the doc comment the method returns null. The numbers duplicate the proto schema by hand. That is the same pattern the connector uses with 16, 5 and 12 for its filters. I'm replacing those across the codebase with the generated field-number constants.

Here I use `ProtoPackets.QYOneMessage.MSG_FIELD_NUMBER` and `CMD_FIELD_NUMBER`. These are compile-time constants, so they remain valid switch labels. Behaviour should not change as long as they equal 2 and 8, and I should confirm that against the generated class. I drop the now-redundant numeric comment and reword the Javadoc in terms of message or command. A test should pin down that a msg-bearing proto and a cmd-bearing proto convert with `fromCloudStore` set, and that any other element yields null.